When a media import fails with an uncaught error, the failure should reach the same event stream that carries import progress and user cancellation. Observers should then see every import outcome in one place, and unexpected errors should not go unnoticed.

Today `TransferErrorHandler.handleException` wraps the throwable in `ImportFailure(th, false)` inside a `ConsumableValue` and hands it to `viewModel.importEvents` through the method `i`, whose name is unclear. The view model, however, now gathers import state in `sessionEvents`. Its type is widened to `ConsumableValue<ImportState>`, so it can carry both `InProgress` and `ImportFailure`. `cancelImport` already reports there, and the per-item loader reports progress there. An uncaught failure is the one outcome still aimed at a different field, so observers of `sessionEvents` would never see it.

I retarget the handler to `sessionEvents` and use `postValue`. The exception handler can run on whatever thread the coroutine failed on, and `postValue` is the LiveData call meant for that case. I also update the class comment to match.

A test should start an import whose task throws. It should then check that `sessionEvents` delivers exactly one `ImportFailure` carrying that throwable, with the user-cancel flag false.